The object-definition archive is reached through several different static names: configArchive, loader and dynamic. Only one of them is set during init, so the readers may not all see the same archive. Every loader and sizing routine should read the one archive that init installs.

Right now loadDefinition checks readiness through ObjectDefinition.configArchive.isGroupReady, then counts and fetches files through that same configArchive. Geometry.init assigns ObjectDefinition.dynamic and sizes Tables2.scriptTable and the flags array from dynamic. ActionHandler.initSharedArrays sizes Tables2.scriptTable and Scene2.flags from ObjectDefinition.loader.count. These look like three handles on one archive, but only dynamic is set in init. Whether configArchive and loader are ever kept in sync still needs a look. If they are not, loadDefinition can read from something other than what init installed.

I'll fold them into a single field, archive, and point every use at it. In loadDefinition I'll use isGroupValid for the readiness check and keep the same group argument and return-null path. In Geometry.init I'll assign that field, and ActionHandler will use getGroupCount. I'm not adding aliases that forward to each other, because that keeps the drift risk. The remaining references in files not yet touched still need checking. A test should install an archive through Geometry.init and then confirm two things. First, loadDefinition reads its file count and data from that same archive. Second, both shared arrays have length equal to its group count.